On the raider detail screen, statistics still log the title passed in through the launch extras, not the title of the raider that actually loaded. Statistics should record the raider's own title. Also, a raider-changed event crashes the screen when the raider has no related articles, because the related list was never given its adapter. That event should be ignored quietly in that case.

Where the loaded raider is bound, the code declares a local `val artTitle = raider.title`. That local shadows the class field of the same name. The title view shows the right text, but the field keeps the value taken from the extras, and the statistics logging reads the field. The fix is to assign the field instead of declaring a local. `raider.title` can be null, and the field probably holds a non-null String, so I fall back to an empty string. That also means the title view shows an empty string where it would otherwise get null. The comment there needs rewriting to match. I should still look at whether anything else depends on the field keeping the extras value.

`RelatedRaidersArtAdapter` is only set on `rcyRelatedRaiders` when `relation_art` is non-null. `onRaiderChanged` casts the adapter with a hard `as`, which throws if a `RaiderEvent` arrives while no adapter exists. I could install an empty adapter every time, but a safe cast with an early return keeps the layout behaviour as it is and fits the existing guard. I'll update the comment near the install so it says the handler skips the update. Tests should check that the logged title equals the loaded raider's title when it differs from the extras, and that posting a `RaiderEvent` for a raider with no related articles does not crash.